The customer details screen is fragile in several ways. Tapping an editable field such as gender, expertise, address, mail, company name or position before the member's data has loaded crashes the app. When call permission is missing, the screen asks for storage, media and camera permissions instead of the phone-call permission, so calling never works. The avatar flow writes a temporary image to a hard-coded sdcard path, and it breaks when the gallery gives no file path. A failed avatar upload is silently ignored. The popup can also outlive the activity. All of these should behave sensibly.

In onClick, the tv_gender, tv_expert, tv_address, tv_mail, tv_company_name and tv_position cases all read from tempBean (getSex, getAddress, getEmail, getCompanyName, getJob_position) to fill the Intent extras. tempBean is probably set only when the member detail request returns. Until then a tap dereferences null and crashes. I'll add a guard at the top of each of those cases that simply breaks when tempBean is null. The field is not ready yet, so doing nothing is the honest response. Disabling the views until load would also work, but it touches the layout and the loading code, while a guard stays local to the handler.

The permission branch before toCallPhone is plainly wrong. It has two identical `SDK_INT >= 33` branches, the second one unreachable, and both request READ_MEDIA_* plus CAMERA. The fallback requests WRITE_EXTERNAL_STORAGE plus CAMERA. None of these grants a phone call. I'll replace the whole block with a single request for Manifest.permission.CALL_PHONE under the same request code 223, so the existing result handling still routes. I still need to check that onRequestPermissionsResult for 223 calls toCallPhone on grant, and that CALL_PHONE is declared in the manifest.

For the camera result, the bitmap is saved to "/mnt/sdcard/" plus a timestamp. On modern Android that path is often not writable without storage permission, and it leaves files behind in shared storage. Writing to getCacheDir() needs no permission, and the file only exists to be uploaded, so the cache is the right place. For the gallery result, the code reads MediaStore.Images.Media.DATA. That column can be null for scoped-storage or document-provider URIs, and new File(null) throws. When path is null, I'll copy the content through getContentResolver().openInputStream(uri) into a cache file with a small copyToCache helper, using try-with-resources and returning null on any failure. I'll call uploadFile only when a file came back. This means importing InputStream. I'd rather use the stream approach everywhere, but keeping DATA when it is present keeps today's behaviour for devices where it works.

Right now the upload's onError is empty. If mImgHead has already been set to the local bitmap and the upload fails, the screen shows an avatar the server doesn't have. On error I'll show a "头像上传失败" toast and reload the previous image with GlideUtils.loadHead using mStrImgUrl. I should confirm that mStrImgUrl holds the current server URL at that point. The comment above onResponse should also stop claiming that errors are dropped silently.

mPopWnd can still be showing when the activity finishes, which leaks a window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.

For tests, I want to check these cases. Tapping each guarded field with tempBean null starts no activity and does not crash. With the permission denied, only CALL_PHONE is requested, with code 223. A gallery result whose DATA is null still uploads a copied cache file. A failed copy skips the upload. The camera path writes under the cache directory. An upload error toasts and restores the old head image. Destroying the activity while the popup is open dismisses it.